When the account/password login asks for a verification code, the login button stays unusable if the code is left empty or the server rejects it. Only a toast appears, and the user cannot retry without leaving the screen. Both failures should leave the login button usable again, so the user can enter or correct the code and log in.

In NormalUserLoginActivity the code-verification path returns early when the code is empty. It shows the "请输入验证码" toast and reports an event, but nothing restores the login state. The network onFailure callback works the same way: it shows e.getMessage() and tracks the failure, and nothing else happens. The button was probably disabled or put into a loading state when it was clicked, and only the success path moves forward, through doLogin. Both failure exits leave it stuck. The class already has onRegisterCancelled, which I take to be the routine that restores the button after an aborted attempt. Calling it on both failure exits fits better than writing a second reset. In onFailure I call it before the toast. I also update the comment in handleSuccess so it says the button comes back on failure.

The test should click login with the code empty and check that the toast appears and login.isEnabled() is true. It should then enter a wrong code, wait for "验证码错误", and check that no activity started and that the button is still enabled. After that, the correct code should still complete the login.